The Java source that XMLFilter generates does not compile when the directory path contains Windows backslashes. The generated line that builds xmlFile breaks its string literal. The generated code should compile and resolve the XML file inside the given directory.

The generator writes a line of Java source into strB that assigns xmlFile by concatenating a quoted directory with new File(xml). Today it pastes path into the literal as-is and follows it with a single backslash and then the closing quote. In the generated file, each backslash in a Windows path such as C:\dir therefore acts as an escape sequence. Worse, the trailing backslash escapes the closing quote, so the literal never ends and the generated class fails to compile.

The fix belongs at the point where the value is turned into source text, so I escape it there. I double every backslash in path with replace, and I emit an escaped separator, two backslashes, before the closing quote. The generated literal then holds the real path followed by one separator. I leave path itself alone, since other code may use it unescaped.

A test should generate the source for a backslashed path, compile it, and check that xmlFile equals the directory, one backslash, then the xml name.